On the Following list, tapping the follow icon on a user I've just unfollowed does nothing useful. I can't re-follow them from that list. Re-following from the Following screen should work the same way as the first unfollow did, so users can undo a mistaken tap.

In FragmentFollowing_Adapter, the else branch sets up the "unfollow" state: the add_user icon, a "follow:" tag and a mOnTitleClickListener. The trouble is the context it passes, which is FragmentFollowers.activityContext, not FragmentFollowing.activityContext. This adapter serves the Following list, so a tap on the add_user icon probably goes through the wrong fragment's context. That context may be null or stale if the Followers screen was never opened, so re-following from this list fails. The fix is to pass FragmentFollowing.activityContext, the class this file already imports. After that, nothing in the file uses the FragmentFollowers import, so it can be removed.

The test should unfollow Nils from the Following list and check that isFollower becomes "0". It should then tap again, expect the added_user icon, and check that isFollower is back to "1", so the full unfollow-then-refollow round trip is covered.